Two problems in the lobby screen. After a failed attempt in the popup dialog (for example, when the password is missing), the dialog stops responding, and reopening it does not help. Also, existing contest fragments are often not reused when the screen is rebuilt, because reading the fragment manager's internals fails silently. Both should work reliably.

In `openPopupDialog`, the click handler sets `isClickedOnDialogOnce = true` at the end of every click, whatever the outcome. When the user hits the "enter password" branch, the flag is already set, so any later-click guard that reads it probably blocks a retry. Nothing clears the flag when the dialog opens again either. I reset it to false at the start of `openPopupDialog` and set it to true only on the success path, right after `performAction(ANIMATION_START, "")`. That way a failed attempt leaves the dialog usable. A test should check that an empty password keeps the dialog clickable, and that a second open starts from a clean state.

In the adapter, fragments are read through reflection via `sActiveField` and cast to `ArrayList<Fragment>`. If the field is missing or holds another collection type, the catch swallows the error and `getItem` silently builds new fragments. `FragmentManager.getFragments()` returns a `List<Fragment>` through a public call, so I use that and type the variable as `List`. I need to confirm `java.util.List` is imported and whether `sActiveField` is still used anywhere. A test should confirm that existing `AllContestsFragment` instances are picked up after recreation.